The sync scheduling code refers to the Evernote android-job library through cryptic names like c_2, f_2, i, m and single-letter methods. These names are unreadable and fragile. The sync job creator, job and scheduler should use the library's real public API names so the code is maintainable. Scheduling behaviour must stay unchanged.

Right now SyncJobCreator implements an interface called f_2 and overrides a method a(String) that returns c_2. Its sibling SyncJob extends c_2, and SyncScheduler drives everything through i.a(...) and the m.b_2 builder. None of these names say what they are, so a reader can't tell which is the job, the creator or the manager without opening the library. I'm mapping them to the documented API. f_2 becomes JobCreator and c_2 becomes Job. The override a becomes create(String tag), returning Job. The tag switch and the null for any tag other than "sync_update" stay as they are.

The rename only works if all three files move together. SyncJob needs onRunJob, Job.Params and Job.Result. SyncScheduler needs JobManager, JobRequest.Builder and cancelAllForTag. Any other references to the old names probably need a look too. A test should confirm that create("sync_update") still returns a SyncJob and that other tags return null.